The ruler record screen does not compile against the current BaseQuickAdapter library. The adapter is filled through a method name the library does not offer, and the long-press listener's signature no longer matches the interface. The screen needs to build and behave as before.

Right now the adapter is populated by calling UndQdbDJhHdmqhqsdiAMngjxTeFlRg with RulerRecordStore.load(). That name is unclear and is probably not on BaseQuickAdapter, so the call fails to resolve. The library's method for handing a fresh list to the adapter is setList, so I call that inside the same apply block, right after setEmptyView. Separately, the anonymous OnItemLongClickListener overrides onItemLongClick with an adapter parameter typed BaseQuickAdapter<Any, BaseViewHolder>. The interface most likely declares it with star projections. A concrete type argument is then a different signature and not an override, so I change it to BaseQuickAdapter<*, *>.

The body of the listener probably uses the outer adapter property rather than the parameter, but I still need to check that nothing in it relies on the parameter being typed as Any. Other listeners in the project probably need the same signature fix. For testing, I want to confirm the grid shows the loaded records, that the empty view appears when the store returns nothing, and that a long press still toggles multi-select edit mode.